Content metadata refers to an artist model that the project probably can no longer resolve, which keeps the build from compiling. Artist entries under the "artist" key should parse into the shared music artist model, so content and music screens handle artists the same way.

Right now ContentMetaData declares its Gson-mapped "artist" field, getter and setter as lists of the unqualified Artist type. The Kotlin ArtistMapper imports that type from the mediaLandingScreen pojos package and copies id, name and nameSlug straight into MWArtist. That Artist class probably no longer resolves, so I will retype the field and both accessors to ArtistPojo from music.models. I will keep the serialized name and the documented null-when-absent behaviour unchanged. Using the existing music model is simpler than bringing back a second artist class with the same fields.

ArtistPojo's id, name and nameSlug can be null, while MWArtist expects non-null strings. So the mapper needs to fall back to an empty string for each field, and its import can alias ArtistPojo as Artist so the mapping body barely changes. Other callers of getArtistList still need a look. A test should deserialize an "artist" array that has missing fields and check it maps to empty strings. It should also check that a payload without the key leaves the list null.